The media scanner's shutdown cuts its connection immediately, even when scans are still in progress. Its own documentation promises that scans already started still report their results, so files being scanned at shutdown can lose their results. Shutdown should let those in-progress scans finish and report before the connection closes.

Today `shutdown()` clears `pendingRequests` and calls `connection.disconnect()` straight away. Anything still in `scanningRequests` has been handed to the scanner but not yet completed, so disconnecting probably prevents those scans from reaching `onScanCompleted`. The doc comment claims those results are still reported, and the code does not keep that promise. I want to defer the disconnect. If nothing is scanning, I disconnect at once. Otherwise I set a `shuttingDown` flag, and `onScanCompleted` disconnects when it removes the last scanning request while that flag is set.

Both checks run under the same lock as the existing `@Synchronized` methods, so a completion cannot slip in between the emptiness check and setting the flag. Clearing `pendingRequests` first stops queued work from starting. The disconnect happens before `resultsRelay.accept`, which still fires outside the lock, so the last result is still reported. A completion for an unknown path returns early and does not trigger the disconnect. A test should check three things: an idle shutdown disconnects at once, a shutdown during an active scan disconnects only after the final completion, and every result is still emitted.